The layout params in ShowProductAdapter pass a bare -1 as the width of the cover image and of the "more" tile, and a comment is needed just to say it means MATCH_PARENT. Readers should see the intent straight from the code, in line with the wider cleanup of magic numbers across the app.

When the bean is a product, the adapter hides more_show, sets img's params to a FrameLayout.LayoutParams of -1 by the view's measured width, and then loads the thumbnail with GlideLoader. Otherwise it hides img, shows more_show, and gives it the same params, with width -1 and height from more_show.getMeasuredWidth(). The -1 is MATCH_PARENT, but that is only clear from the comment. I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. The constant equals -1, so behaviour stays exactly the same. That includes the known quirk that height is 0 before the first measure, which the comment already notes and I'm leaving alone.

The same cleanup replaces raw SDK_INT numbers elsewhere with Build.VERSION_CODES names, so this fits that effort. It is a pure readability change, so no new test is needed. The existing rendering of square tiles, and of the more tile opening LivingScheduleActivity, should just keep working.